The profile data operator exposes the user's language through a getter with an unclear "2" suffix, `getLanguage2`. Callers across the app use this odd name for privacy and terms URLs, account creation, password reset, sharing, help links and more. Give the getter a plain, conventional name and update every caller, so the API reads naturally and nobody wonders what a "2" version means. Behaviour stays unchanged.

In this activity, `getPrivacyPolicyUrl` and `getTermsUrl` compare `Dao.profile().getLanguage2()` against `Language.FRENCH` to pick an "FR" or "EN" key. The account creation call passes `getLanguage2().getServerKey()` to `createAccount`. In `ProfileDataOperator`, the getter just returns `DaoFactory.getFactory().getLocalDao().getLanguage()`, so the "2" suffix carries no meaning. The plain name `getLanguage` matches what the local DAO already uses. I'm renaming it outright rather than adding an alias and deprecating the old one, because the callers are all in-app code I can update together. Keeping both names would keep the confusion alive.

The rename touches every caller: this activity plus the privacy policy, licence, profile, forgot-password, share preview and help activities, and also `ZuoraLinkManager`, `EcgUploader` and `DeviceInfo`. I still need to search the whole project, tests included, for any leftover `getLanguage2` reference. I should also check that the operator had no existing `getLanguage` that would clash. Nothing in the logic changes: French still selects the FR key and every other language falls back to EN. A compile of the whole project is the main check. A small test could confirm that the FR/EN URL selection and the server key passed to `createAccount` still follow the stored profile language.